In the order confirmation screen, the field that holds the express freight label is called `style`. The name says nothing about what the field holds, and it reads like a UI styling value. The field stores the express carrier name followed by the formatted freight cost. That text is saved so it can be shown again when the user switches from pickup back to express delivery. The field should have a name that says exactly this, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a private String field, `style`. The comment above it already says it is the express freight label built in setView, kept so that switching from pickup back to express can restore it. In setView the field is assigned in three branches. When path is "detail" and type is "normal", the value comes from dataBean. When path is "detail" and type is anything else, it comes from listBean. For every other path it comes from dataBean. Each time the value is the expressarr name joined with the cost formatted by DecimalFormat("0.00"). Later, setSelectAddress(1) puts that value back into tvTotalFreight. The only problem is the name. "style" suggests formatting, so a reader has to rely on the comment to know what the field is.

I'm renaming the field to `expressFreightLabel`, which matches the comment. I'm not restructuring anything. The three branches each build the label and then rebuild the same string for setText. Collapsing that repetition is tempting, but it is a separate cleanup, and I want this change to be a pure rename. The assignment sites and the one read in setSelectAddress are the only uses I know of. Before finishing, I'll still search the whole class for any other `style` reference, such as in layout code or other callbacks. Because the field is private, nothing outside the class can depend on it.

No behaviour should move. The same strings get stored and restored. A useful check is that after setView runs with express data and the user toggles to pickup and back with selectAddress 1, tvTotalFreight shows the name followed by the cost to two decimals, for example ending in "8.00" for a cost of 8. That should hold for each path/type branch.